The seller-tools tests and the in-app browser tests hand a finished screen's result back to the chat room through a helper in SellerToolsTestBase. That helper has to be given the launch record captured earlier in the test. A near-duplicate helper in ChatHostTestBase does the same job but pulls the next started-for-result intent off the caller's queue, which can pick the wrong one. I want one shared way to return a result in these tests. It should need only the caller and the finished screen, and it should key the result to the screen that actually finished.

Today there are two ways to return a result. SellerToolsTestBase.deliver takes the room activity, the ShadowActivity.IntentForResult captured when the screen was launched, and the screen. It calls receiveResult with started.intent and the screen's result code and intent. ChatHostTestBase.returnResult takes only the caller and the finished activity. It asserts the finished activity is finishing, then pops getNextStartedActivityForResult from the caller's shadow. In tests that have already consumed that record to launch the screen, the pop probably returns a different entry or nothing at all. That is likely why the seller-tools tests kept their own helper that threads `started` through every call.

The fix is to make returnResult key the result on the finished activity's own intent, finished.getIntent(). The screen is built from started.intent, as the SellerToolsTestBase launch helper shows, so this is the same intent the old deliver passed. It does not depend on the order of the started-activity queue. After that, returnResult covers everything deliver did, and it also asserts isFinishing and idles the main looper. So I can delete deliver and switch every call site in SellerToolsTest and InAppBrowserTest to returnResult(activity, screen). I could instead keep deliver and rewrite returnResult on top of it. But that keeps the awkward `started` parameter and two helpers that do almost the same thing.

The added isFinishing assertion is stricter than before. Each flow here ends with a send, OK, confirm or close action that should finish the screen. If one does not, the test now fails at that point instead of quietly delivering a result. The looper idle means later waitForSent calls see work that was posted during result handling. I should also check any other callers of returnResult in ChatHostTestBase subclasses. They now key the result on the finished activity's intent instead of the queued one, which should still match whenever the activity was built from that started intent.

The existing assertions pin down the behaviour: waitForSent for types R, O, C, T and #GS, the CUX count of 2, and the payload fields such as prod_id, ord_no, cpn_id and the postback command. They must all still pass, which shows the room receives the same result code and intent as before.